The usage monitor screen, like several other classes, builds its fixed SIM card lists through `v_2`, a helper whose name and single-letter methods (`a`, `b`, `c`, `e`) are unclear. That makes the code hard to read and review. It should use a clearly named list factory instead, with behaviour unchanged.

For each SIM card, `UsageMonitorViewModel` builds a two-element list from `service.createViewModel(simcard, true)` and `service.createViewModel(simcard, false)`. When the user is roaming and the card's type is not `SimCardType.DATA_CARD`, the true variant goes first. Otherwise the false variant goes first. The result is assigned to `simCards`. Both branches call `v_2.b`. Other classes use `v_2.a`, `v_2.c` and `v_2.e` for the same job with different element counts. The letter seems to encode arity, which nobody can tell from the call site. I am replacing these calls with the overloaded `java9.util.Lists.of` and switching the import. This is the readable factory from the same library, so no new dependency is needed. The same swap goes into the other classes that use `v_2`.

The one thing to check is the contract. `Lists.of` probably returns an unmodifiable list that rejects null elements. So `createViewModel` must never return null, and nothing may later mutate `simCards` in place. I still need to look at both of those. The order of elements is unchanged.

A test should pin down three cases: roaming with a non-data card puts the true variant first, a data card puts false first, and not roaming puts false first. In every case the list should have exactly two entries.